The firmware update presenter still refers to BradaTraMapper through an import alias, GetSoldeLorUseCase, and its constructor parameter is named getSoldeLorUseCase. That name suggests a use case that does not exist and hides the real dependency. Callers and readers should see the actual type and a matching parameter name, in line with the firmware base presenter and the view mapper, without any change in behaviour.

Right now ChargerFirmwareUpdatePresenter imports app.disconnect.BradaTraMapper under the alias GetSoldeLorUseCase. It takes a getSoldeLorUseCase parameter of that aliased type and passes it positionally to the FirmwarePresenter superclass, after getCyraTraUseCase. The superclass uses that dependency only to call getBradaTra() and fills its soldeLor field from the result's name. The alias makes the parameter look like a use case, but it is just the mapper. I am renaming the same parameter in FirmwarePresenter and in VelteLioViewMapper, so keeping the alias here would leave this file as the odd one out.

My plan is to drop the alias, import BradaTraMapper directly, and rename the parameter to bradaTraMapper in both the constructor and the super call. The other aliases in the file stay for now, since pulling them out belongs in a separate cleanup. The argument goes to the superclass by position, so its order must not change. A Kotlin parameter rename can break callers that pass arguments by name. I still need to check the DI wiring and any tests that construct this presenter with named arguments. Behaviour stays the same, so the existing presenter tests should pass unchanged.